In the summer-time (daylight saving) settings task, the parsed device reply sits in a local named `obj`. That name says nothing about what the value is. Give it a name that says it is the device's reply, so the success check reads clearly. Behaviour must not change.

Right now SummerTimeTask checks that the response string is not empty and logs it. It parses the string with Gson into a DevSetBaseBean held in `obj`, then calls successCallback with `obj.isResult` on Dispatchers.Main when the bean is non-null and isResult is true. Otherwise it goes to the failure branch. The name `obj` hides what the value is. I'll call it `reply`, since it is the device's answer to the set request. A fuller name like `setResult` would clash with the `isResult` field when read.

Only this local changes, in its declaration, the null/isResult condition and the callback argument. The parsing, the log message, the dispatcher switch and the else branch stay as they are. Nothing outside the function refers to the local, so no other code needs to change. A test can pin the behaviour: a JSON body with isResult true should invoke successCallback with true on the main dispatcher. An empty response, or a body with isResult false, should take the failure path.